The calendar dialog decides its behaviour by comparing against bare numbers. It checks the dialog type against 1 to tell start from end, and it compares a tapped cell's state against 0, 1, 2 and 16. Nothing in the code says what these numbers mean, so it is easy to misread or break. I want these checks to read by meaning. This is part of a wider cleanup of magic numbers, and it must not change how the calendar behaves.

Right now CalenderDialog compares mType with 1 in three places: in setSelectCell(Date, Date), to choose which date each FixMonthCalendarLayout page highlights and which one becomes mSeclectDate, and in showTimePickerDialog, where it is passed to timePicker.isStart. In the selection callback it switches on cellstate. States 0, 2 and 16 select the cell and open the time picker. State 1 shows the "no rent" toast. The numbers clearly encode "start picker" and the cell states of DailyCellLayout, so the meaning belongs next to those definitions. I will use TYPE_START for the type check and DailyCellLayout.STATE_NONE, STATE_PART_GRAY, STATE_SELECTED and STATE_ALL_GRAY for the cases. I am not adding a comment beside each literal, because a comment can drift away from the values the layout actually sets.

The main risk is a silent value mismatch. TYPE_START must be 1, and the four STATE_ constants must be 0, 2, 16 and 1 in that mapping. They also have to be compile-time constants, or the switch labels will not compile. I still need to check the other case labels further down the switch and any other place that sets mType, so the dialog is not left using a mix of names and literals. The same pattern is being applied across the app: response codes, comment roles, and the RN download state. A test should pin the current behaviour. With type start, the start date is highlighted and isStart(true) is called. Otherwise the end date is used. Taps on each of the four cell states go to the same branch as before.